View lookups across the app's activities, dialogs, custom views and message view holders still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and must be edited by hand whenever a field's type changes. The password-reset screen's view setup and similar setup code elsewhere should drop the casts, with no change in behaviour.

In ForgetPswActivity.initViews, most fields are assigned through casts like (EditText) findViewById(R.id.edt_phone) or (ConstraintLayout) findViewById(R.id.cl_country). A few lines, such as pwdClearLayout and phoneUnderline, already assign the bare result. That shows the uncast form compiles in this class, so the generic signature is in place. The target type is inferred from each field's declared type, so removing the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I will apply the same cleanup everywhere I find it: FeedbackActivity, BinderPhoneActivity, CDKEYChargeActivity, both dialogs, HomeActivityItemView, the message view holders, GiftIndicator's view.findViewById calls and RedPacketWithdrawActivity. One thing needs a look first. The view holders call a findViewById defined on MsgViewHolderBase, and the uncast form only compiles if that helper is also generic. The sibling lines that already skip the cast there suggest it is. Local declarations like TextView tvTitle keep their explicit type, so inference still works. An expression whose type can't be inferred, such as a chained call on the result, would still need a cast or a type witness. None of the assignments here are like that. There is no behaviour to test. A clean compile and a quick launch of the affected screens are enough.